The city picker builds its request URLs for the hot-city list and the full area list from hard-coded full addresses. It should use the app's shared endpoint definitions instead, so a change of server affects every screen without hunting for scattered literal URLs.

Right now `gethotareafromserver` and `getareafromserver` each assign a literal full URL to `url` and then post empty `RequestParams` through `client`. Those hosts are written inline here. Elsewhere in the app the same area endpoint appears with a different host, in the shipping-address screen's `getareafromserver`. That split is the real problem: there is no single place that says where the backend lives. I'll point both calls at `Constants.GETHOTCITYS` and `Constants.GETCITYS`, which matches how the other screens are being moved onto named constants. The request bodies and response handlers stay as they are.

I still need to confirm that `Constants` defines both fields, with the right paths for hot cities and the full area index, and that this class imports it. A check should pin down that each method posts to the matching constant's value. A quick manual run of the picker should confirm that the hot list and the wheels still fill in.